The animation end callback has parameters called `i`, `obj` and `z`, and its locals are `i` and `i2`. This makes the segment indicator's end-of-animation logic hard to follow. Worst of all, the boolean passed to `onAnimationEnd` is named `wasFling` in the listener interface, although `endAnimation` passes on a flag meaning the animation was cancelled. Rename things so the names match what the values mean, without changing behaviour, so future readers and implementers of the listener don't misread the condition that clears the fling flag and restyles tabs.

Today `AnimationEndCallback` takes `(int i, Object obj)` and stores them in `animSelector` and `value`. Its `onAnimationEnd` receives `boolean z`. In the default branch it copies `controller.selectedIndex` into a local `i`, writes it to `lastIndex`, and then checks `!z || !controller.pressed`. When that passes it clears `flinging`. If the controller is not pressed, it also loops over the tab strip children with `i2`, styling the child at `i2 == i` with `selectedColor` and the others with `normalColor`. The comment there says only "z true while still pressed", which tells a reader nothing. The interface names the flag `wasFling`, and that misleads: `DynamicAnimation.endAnimation(b)` forwards its own argument, which is the cancelled state. So I rename the flag to `canceled` everywhere: in the interface, in `endAnimation`, in its Javadoc, in `AppBarExpandListener`, and here.

In this class I name the constructor parameters after the fields they fill. I rename the selected-index local to `selectedIndex`, which frees `i` for the loop counter, and reword the comment to say "cancelled while still pressed". I keep the logic exactly as it is, with the same condition, loop bounds and colours. A rename-only change is easy to review, and if I also reshaped the nested `pressed` checks, a behaviour change could hide inside it. The awkward double check of `controller.pressed` stays for now.

The risk is in the loop body. The comparison has to become `i != selectedIndex`, not `i != i`, so I must rename the local and the loop counter together. After that, nothing in the default branch still refers to `i2`. Other implementers of `OnAnimationEndListener` may also carry the old name and probably need a look. A test should pin down three cases. First, a cancelled end while pressed leaves `flinging` set. Second, any other end clears it. Third, when not pressed, only the child at `selectedIndex` gets `selectedColor`.